The AllMyAdd observer forwards LiveData results to the favorite-additional fragment through static bridge methods, showItemDetails and bindClientInfo, instead of through the fragment's own rendering methods. These indirect helpers obscure the flow and tie the observer to accessors that should go away. The observer should call the fragment's real item and client rendering logic directly.

Right now AllMyAddObserver switches on an index. Case 0 hands a PojoResponseItemGetV2 to the static AllMyAddFavoriteAdditional_FragmentNew.showItemDetails(target, obj). The default case hands a PojoResponseClientGet to the static bindClientInfo(target, obj). The fragment already has instance methods that do this rendering. renderClientInfo, for example, is what the lambda observer in the fragment calls. So the statics are only pass-throughs. I'll call renderItem and renderClientInfo on the target instance instead.

renderClientInfo is currently private, so it needs package-private visibility, and renderItem probably needs the same. The touch listener and the other fragments' observers get the same treatment, going from static trampolines to instance handlers. Once nothing references the old statics, they can probably be deleted, but that still needs a check. The cast types and the switch branches stay as they are. A test should confirm that index 0 triggers item rendering and that any other index renders client info on the same fragment.